Click handling in the carrier-company screen, along with other screens, goes through a project-local click helper, `RxViews.clickEvents`, and the screens do not agree on which helper they use. Every screen should take its throttled click streams from the standard RxBinding library. That gives one consistent, maintained API.

Right now AddCarrierCompanyActivity gets its search (mSearchLl) and scan (mScanLl) click streams from `app.rx.binding.widget.view.click.RxViews.clickEvents`. Each stream is throttled with throttleFirst at 500 ms and bound to the activity lifecycle through RxLifecycleUtils. Other screens use different wrappers for the same job: `com.android.common.rx.RxViews.clicks` in one place, and an unclearly named `l_2.g` helper in another. I want all of them on `com.jakewharton.rxbinding3.view.RxView.clicks`. I'm choosing that over keeping or unifying one of the local wrappers because it is the library API that all of these wrappers mirror.

Here the change is just swapping the import and the two call sites. The 500 ms throttle, the lifecycle compose and the `Consumer<Object>` subscribers all stay as they are. RxView.clicks probably emits Unit, which is an Object, so the Consumer types should still compile. I still need to check that the rxbinding3 dependency is declared in this module's build file. I also need to check whether the old helper class can be deleted once nothing references it. A test should confirm that a quick double tap on search or scan fires its handler only once, and that no events arrive after the activity is destroyed.